In the MineActivityTest suite, the activity under test is held in a one-letter field named `a`. The name shows up in nearly every line of the setup and all three tests, so reading them means remembering what `a` is. This is a readability cleanup being done across the test suite, where other tests are also losing names like `b`, `root2` and `i`. The field should get a name that says it is the 我的 screen, and each test should keep exactly its current behaviour and assertions.

The test class keeps the MineActivity it builds in `setUp` in a field called `a`. Every test goes through that field for everything: finding views by id, getting the tab ListViews through the `tab` helper, reading text with `text`, and getting the started-activity shadow through `shadowOf(a)`. In a test that moves between three tabs, opens a delete dialog and checks intents for PlayAudioActivity and LyricsdisplayActivity, a lone `a` gives the reader nothing to go on. It is also easy to confuse with the other locals these tests hold, such as `works`, `lyrics`, `list`, `dialog`, `play` and `sheet`.

I'm calling it `mine`. That matches the class name and the 我的 label in the class comment, and it reads naturally in expressions like `tab(mine, 1)` and `shadowOf(mine).getNextStartedActivity()`. I thought about `activity`, but it is generic, and the other tests being tidied in the same pass use names that describe a role, such as `offline`, `secondEditor` and `reseededRoot`. A role name fits that pattern better.

Nothing in the test logic changes. The field is package-private, so I should check that no other class reaches into `MineActivityTest.a`. MakeWordTemplateActivityTest calls a static helper on MakeWordSaveActivityTest, so a cross-test reference like that is possible here too. If one exists, it needs the new name. Inside this file the rename has to cover every use: the `setUp` build and its waitFor on tab 0 reaching 5 items, the name and bottom-bar checks, the tab clicks on `ll_myfav` and `ll_mylyrics`, the `ll_mine_select` clicks that enter and confirm check mode, the `user_tv_cz` count check after the delete, and the loop over the favourite and lyric tabs. Lambdas capture the field directly, so no local copy is needed.

A possible mistake is an unintended capture or shadowing, where some lambda ends up binding a different variable named `mine`. No local in these tests uses that name. The local variables themselves (`works`, `lyrics`, `list`, `chosen`, `row`, `count`) already read well, so I'm leaving them alone. I'm also leaving `tab` and `text` untouched, and the comments stay as they are because they describe behaviour, not the field.

There is no new behaviour to test. The check is that the three tests still pass unchanged after the rename: `playAWorkAndOpenALyricSheet`, `deleteAChosenWork` and `deleteAChosenFavouriteAndLyricSheet`. Together they cover playing a favourite with `from` set to "myfav", opening a lyric sheet with `from` 1, the "(1)" count in the delete dialog, the work list dropping to 4 with the 创作 count updated, and both other tabs losing one row after a delete. If anything breaks, the rename was incomplete, because none of the asserted values change.

Given how small this is, I'll keep the edit limited to the identifier. I won't reflow lines or reorder statements, so the change stays easy to review and its only effect is the clearer name.